The energy ranking screen needs to load its first tab (energy, today) with friends ranked, and that needs a working ranking query. EnergyRankingTask goes through ForestRankRpc, a client that is not the one the rest of the forest code uses. The query should go through AntForestRpc so the screen behaves like the other forest pages.

EnergyRankingTask is an AbsTask<EnergyRankingResponse>. In doBackground it calls ForestRankRpc.getInstance().queryEnergyRanking(rankType, periodType). The problem is that ForestRankRpc is a client separate from the main AntForestRpc. So the ranking request probably does not go through the same gateway path that the rest of the forest module uses. A ranking test would start the gateway, open ForestRankActivity with "energyRank" and "day", and wait for the first tab's adapter to have at least three items. That kind of test depends on the request reaching the same client.

The fix is small: point the import and the call at AntForestRpc and keep the same method name, the same arguments and the same response type. I still need to check that AntForestRpc exposes queryEnergyRanking(String, String) returning EnergyRankingResponse. I also need to check whether anything else still refers to ForestRankRpc. Error and success handling stays as it is. The test should confirm that the first tab fills with at least three entries and that getRankType() returns "energyRank".